The subscribe list adapter, like a few other classes, uses lambda syntax for its click listener. The project's Java language level probably doesn't accept lambdas, so the build fails there. Clicking a subscription row must still report that row to the listener.

Right now onBindViewHolder in SubscribeAdapter sets the row text from the item's "name" and "isSubscribed" values. It attaches a lambda that calls listener.onSubscribeClick(holder.getAdapterPosition()). The same lambda pattern appears in RvNewsAdapter, NewHeaderView and NewsServer's executor and handler posts. That points to a source level below Java 8, or missing desugaring. Raising the language level in the build would be the other fix, but it reaches the whole toolchain. Writing each listener as an anonymous class matches what the rest of the codebase already compiles with, so I'll convert them all consistently.

Under the older rules an anonymous class can only capture final locals, so holder has to become a final parameter. That also needs the View import for View.OnClickListener. I keep reading holder.getAdapterPosition() at click time rather than capturing position, so the reported index stays right if rows shift after binding. A test should click a bound row and check that onSubscribeClick receives that row's adapter position. It should also check that the text still reads "已订阅" or "订阅" according to isSubscribed.